The navigator and coroutine-scope types used across the palette background code have moved to the screen-navigator type and scope type that the sibling lambdas, such as DialogLambda and DeleteFileAction, now take. BackgroundJob still expects the old bottom-sheet state type and the old scope type, so callers holding the new objects cannot build it. Its behaviour must stay the same: each call starts a new job and does not wait for it.

Today BackgroundJob takes a kotlinx CoroutineScope and a ViraBottomSheetState, which it stores in the field named analytics. On each invoke it builds a BackgroundJobBlock from the isRunning value captured at construction, onFinished, visibleReferences, that state object and errorHandler. It then launches the block through BuildersKt.launch with an empty context and default start, and returns Unit.INSTANCE without waiting. The sibling classes already take ScreenNavigator, DialogLambda takes the Kb.c_2 scope, and they launch through Fb.e_2.c. So BackgroundJob is the odd one out, and callers passing the new objects cannot compile against it.

I will switch the field and constructor types to ScreenNavigator and Kb.c_2. I will also launch through Fb.e_2.c(scope, null, null, block, 3), the same form DialogLambda uses. DeleteFileAction passes a dispatcher with a final argument of 2, so the last argument probably marks which parameters take defaults. With 3, both context and start fall back to their defaults, which matches the old empty-context, default-start launch. I could leave the old types and convert at each caller instead, but the siblings have already moved, so matching them is simpler. I will keep the misleading analytics field name so nothing else has to change. BackgroundJobBlock's constructor still needs a look to confirm it accepts a ScreenNavigator. A test should check that every invoke launches one new coroutine and returns right away. It should also check that the block gets the construction-time isRunning and the same navigator instance.